When the teaching-material manager is opened for a specific subject together with books that are already selected, those books never reach the all-subjects selection. Tapping a book then adds to or removes from a list that lacks them, so the result passed back drops or miscounts the starting choices. Tapping an item can also change a book other than the one the user touched. The starting selection and every tap should both act on the right book.

Right now the intent setup keys the incoming list by mSubjectId. It falls back to ITEM_DEFAULT_SUBJECT only when no subject id is passed. But onItemClick always reads and writes the selection through getCurSelectData(ITEM_DEFAULT_SUBJECT). So with a real subject id, the preselected books sit under a key the tap logic never uses. The first tap builds a fresh list without them and puts it under the all-subjects key. The stored list is also the same object that came from getSerializableExtra, so later add and remove calls change the caller's list in place. I'll always put the starting selection under ITEM_DEFAULT_SUBJECT, as a new ArrayList copy. I'll also update the comment, which says the key is "whichever key results". I'm not rekeying onItemClick per subject, because the comments say taps mirror into the all-subjects list.

In onItemClick, the book is taken from mBooks.get(position). The adapter that fires the click is what the user sees. If its data ever differs from mBooks, for example after filtering by subject or replacing the data, the wrong model gets toggled. Taking adapter.getItem(position) ties the toggle to the tapped row. removeItem still matches by bookId, so it is not affected. How the selected state is shown on the books in mBooks when a subject is opened still needs a look. A test should open the screen with a subject id and preselected books, deselect one, and check that the remaining selection keeps the others. It should also check that the caller's original list is not changed.